Callers of the record overlay's level meter have to cast it to AiBallView before every setLevel call, and the panel re-declares a local copy of its own dialog field. Both are noise and risk a bad cast if the meter's type drifts. Callers should be able to set the level directly, with no casts, and behaviour should stay the same.

Today RecordOverlay.levelMeter is probably declared with a broader type than AiBallView, so both the panel's show path and LevelCallback.invoke cast it before calling setLevel. The cast holds only by convention. If the field's declared type is narrowed to AiBallView, and that needs a change in RecordOverlay itself, the casts go away and the compiler enforces the contract. Then LevelCallback no longer needs its AiBallView import. In the same method a local BottomSheetDialog dialog shadows this.dialog for no reason. The reads of dialog in that method stay as they are, and they now resolve to the field.

I am leaving the TextView and FrameLayout casts on titleText and root alone for now, to keep the change focused. A test should check that setLevel(0f) still runs when the overlay is shown, that LevelCallback forwards Float levels, and that a null overlay is still skipped.